DeviceReceiver declares and calls its device callback through unclear short type names instead of Kotlin's standard one-argument function type. The rest of the app now uses plain Kotlin function types and Unit, so this receiver should accept and invoke a regular Kotlin lambda the same way.

Right now DeviceReceiver keeps a public `callback` field typed as `d.o.b.l<? super Device, d.i>`. The constructor takes the same type. `onReceive` pulls the `device` parcelable out of the args and calls `callback.d(device)`. Those names say nothing, and they no longer match the adapter and fragments. Those now use `kotlin.jvm.functions.Function1` with `kotlin.Unit` and call `invoke`. I am retyping the field and the constructor parameter to `Function1<? super Device, Unit>` and switching the call to `invoke`. I am not adding a separate listener interface, because the adapter and fragments already use Kotlin's function type for their callbacks. The `? super Device` variance stays as it is.

The early return before the parcelable read stays untouched. A missing `device` extra still reaches the callback as null, as it does now. Every place that constructs a DeviceReceiver still needs a look, to make sure it passes a `Function1` that returns `Unit.INSTANCE`. A test should broadcast an intent carrying a Device and check that the callback receives that same instance. It should also check that the early-return path never invokes the callback.